The trip-to-customer screen compares the payment method against the raw literal "card" in three separate places: the bid message choice, the card-payment snackbar, and the card-payment warning dialog at trip start. These checks should use one shared definition of the card payment value. That keeps them consistent with each other and with the rest of the app, and a typo or later rename can't quietly break one of them.

In TripToCustomerController the payment method is checked against the string "card" three times. The first check decides whether to show the card payment snackbar when there is no bid. It calls getPaymentMethod().equals directly, so it would throw if the method were null. The second picks the e-payments bid message format and guards against null first. The third triggers DIALOG_CARD_PAYMENT_WARN at trip start and uses the literal-first form. I want all three to use a shared constant, PAYMENT_METHOD_CARD, in Constants, since that class is already imported here for dialog ids. I still need to confirm the constant exists there or add it with the value "card".

I'm keeping each call's current shape, including the receiver-first equals in the first check, so behaviour stays exactly the same and this remains a pure refactor. Fixing that possible null dereference is a separate decision. I should also search the project for other "card" literals that may need the same treatment. A test should confirm that the "card" method still produces the snackbar, the e-payments bid message and the warning dialog, and that other methods do not.